The home screen's deferred runnable no longer lines up with the classes it calls. It imports the fragment extension helpers from the old class name. It calls `refresh()` on the shared home view model, reads `destination.id` directly, builds an `OriginAction` directions object, and navigates through `baseFragment.navigate`. The surrounding code now exposes these under different names, so the runnable is out of step with the rest of the navigation layer. It should again refresh the home data and open the origin/destination selection screen with the "origin" argument, guarded as before.

Right now the runnable does two things. In one branch it refreshes the home screen's shared view model, with an exception guard. In the other it looks up a nav controller for the base fragment. If the controller exists, has a current destination and that destination's id equals 2131362638, it builds a directions action carrying "origin" and navigates. If any of those checks fail, it skips quietly. That behaviour is right. The problem is the names it goes through: `FragmentExtensionKt.getNavControllerOrNull`, `viewModel.refresh()`, the field access `destination.id`, `HomeFragmentDirections.OriginAction` and `baseFragment.navigate`. These no longer match the classes the project now compiles against. Related files are moving the same way, for example `SearchBookingClickListener` switches to `navigateFromAction` and `DeferredActionRunnable` to `FragmentExtensionKtKt`.

I'm going to do a straight rename to the current API and leave the control flow alone. The import becomes `FragmentExtensionKtKt` and the controller lookup becomes `findNavController`. The refresh call becomes `refreshData()`, the id is read through `getId()`, the action becomes `ActionHomeFragmentToSelectOriginAndDestinationFragment("origin")`, and navigation goes through `navigateFromAction`. One thing needs a look: the existing `navController == null` check only makes sense if `findNavController` can return null rather than throw. If it throws when no controller is attached, the quiet-skip path would turn into a crash, so I'll confirm its contract before relying on it. The probe indices and the `$jacocoInit` call on the directions class stay exactly as they are.

A test should pin down three cases. When the current destination id is 2131362638, exactly one navigation happens, with an action whose argument is "origin". When the destination differs, or the controller or destination is null, nothing navigates. On the refresh branch, `refreshData` is called once and an exception from it is swallowed.